The door-code screen names its local Intent variables `it` in four places: opening the code display, adding a door code, changing the PIN for gid type "3", and sharing a code by email. In Kotlin-flavoured reading `it` suggests an implicit lambda parameter, and in plain Java it says nothing about what the variable holds. Other screens in the app are getting the same cleanup of terse or numbered local names. I want these locals to have a clear, descriptive name, with no change at all to what the screen does or what it sends to other activities.

Right now the door-code activity builds an Intent in four spots and calls each one `it`. The first is a click handler that opens DoorCodeShowActivity with a "passwd_url" extra. The second is openAddDoorCode, which starts DoorCodeAdd3Aty for a result with the user id, gid and virtual channel number. The third is the gid-type-"3" branch that opens ChangePinActivity with the same three extra keys. The fourth is the share method, which builds an ACTION_SEND intent with subject and text and wraps it in a chooser. All four behave correctly. The only problem is the name, which is short and reads like a lambda's implicit parameter, so it doesn't read as an Intent to someone skimming.

Each of these Intents is scoped to its own method or branch, and none of them lives alongside another Intent in the same scope. Because of that, the plain name `intent` is enough and doesn't clash with anything. I considered purpose-specific names such as `shareIntent` or `changePinIntent`, like the ones used in files where two Intents share a switch. Here they would add length without helping the reader tell anything apart, so I'll use `intent` everywhere in this file.

One spot needs care. The share method calls `Intent.createChooser` and uses `android.content.Intent.ACTION_SEND` and `EXTRA_SUBJECT`/`EXTRA_TEXT`. A local named `intent` in lowercase does not shadow the class `Intent`, because Java identifiers are case-sensitive, so `intent` and `Intent` are different names. The static references and the createChooser call therefore still resolve to the class. The anonymous click handler is the other case to check. It runs inside an outer class, so I should confirm that no field or outer local called `intent` gets shadowed in a way that changes behaviour. The new local is declared fresh in that block, so any outer name would only be hidden inside it and never read.

Nothing else changes. The extra keys ("passwd_url", "USERINFO_USERID", "DEVICE_GID", "DEVICEINFO_VIR_NO"), REQUEST_ADD_DOORCODE, the "plain/text" type, the chooser title and the fade transitions all stay exactly as they are. The receiving activities read those keys, so any accidental edit to them would break those screens. I'll compare each string carefully. The same kind of renaming is happening in MainActivity2, ChooseDeviceType4Activity and AlertSettingHumanActivity. It is independent of this file and there are no shared identifiers to keep in sync.

Since this is a pure rename, no new behaviour needs testing. The useful check is that the project compiles and that the existing flows still work. Tapping a valid door code should open the display screen with the right URL. Adding a code should still return to onActivityResult under REQUEST_ADD_DOORCODE. A gid-type-"3" device should reach ChangePinActivity with all three extras. Sharing should still bring up the chooser with subject and text filled in. An instrumented test could capture the started Intents and assert their components and extras to lock this down.